The update dialog still depends on the old base-dialog helpers for resolving view IDs and finding views by resource name, and on the old screen-utility package. The shared base UI and utility code has been renamed and moved, and this dialog has to move with it so the module builds. The dialog's behaviour must stay the same. The back icon and "later" close it. "Now" opens the version URL when an update bean is present.

This dialog extends BaseDialog. In onClick it compares view IDs through getIdByName, and in initView it locates the back icon, title, the two buttons and the BKWebView through findViewByName. It also imports ScreenUtils from com.telvirio.utils.device. The shared helpers are being renamed across the dialogs. Sibling dialogs now use getViewId where they used getIdByName, import utilities from com.telvirio.common.utils, and call getStyleId on DialogStyleBuilder. So I expect BaseDialog now exposes getViewId and findView, and ScreenUtils lives at com.telvirio.common.utils. I still need to check BaseDialog itself to confirm that findView takes the same resource-name string and still returns a View that I can cast.

The change here is a mechanical rename with no logic changes. The branch structure in onClick stays exactly as it is. "Later" and "back" both dismiss the dialog. "Now" does nothing without an UpdateBean, and with one it opens the URL and leaves the dialog open. The resource names such as dia_update_back and dia_update_webv do not change either. I'm not adding a compatibility shim in the base class, because the other dialogs are switching outright. Any remaining ScreenUtils calls in this file should still resolve once the import points to the new package, but I should confirm that the method names did not change along with it. A test should confirm that each view is found without ending up null, and that each of the three buttons keeps its current behaviour.